The result callbacks across the app name their parameters things like i, s and s1, or a different ad-hoc set in each class, so it is hard to tell which argument is the payload and which is the error text. We want consistent, descriptive parameter names so these handlers read clearly and uniformly.

WithdrawCallback.onNamedResult takes an int and two strings called i, s and s1. It dismisses loadingDialog, then checks s for null. On success it toasts that the withdrawal was submitted and finishes the activity. On failure it toasts a failure message with s1 appended. Nothing explains that s is the server result and s1 the error message. The same pattern runs through many sibling callbacks, where the same three slots are called type/d/model, resultCode/result/respMsg, or flag/flagResult/errMsg.

I'll rename the parameters to requestCode, result and errMsg, matching the convention I'm applying across the other callbacks. Where a more specific name fits, such as vcode or balance, those callbacks use it. This is a pure rename. Behaviour stays the same, including the unchecked dismiss on loadingDialog. Because the override signature keeps its types, callers don't change. Any comments that name the old identifiers need updating, and a compile plus the existing flows is enough verification.